The async HTTP request class has several problems with uploads and downloads. When a download file is set and the server answers with an error status such as 404 or 500, the error page is written into the target file, which can corrupt a partial download, and the body never reaches the caller. Upload progress callbacks report only the size of the last chunk rather than the running total. A failure while flushing the download stream, for example a full disk, is silently ignored. The upload input stream is never closed. Downloads should only go to the file on 2xx responses, progress should count up correctly, write failures should surface as errors, and streams should not leak.

Right now the response handling opens a FileOutputStream whenever params.downloadFile is set, whatever responseCode is. With resume in play, a 4xx or 5xx body gets appended to a partly downloaded file or replaces it, and the caller sees empty responseBytes, so it cannot read the server's error message. I am limiting the file branch to responseCode >= 200 && responseCode < 300. Any other status falls through to in-memory buffering, so the body lands in responseBytes. I am updating the field comment so it says the buffer is also used for non-2xx responses. A single range check is better than special-casing 206 or 416. The existing resume logic already deals with 200 versus partial responses inside that branch.

In the upload loop, `written` is set to n, the size of the current chunk, before it goes to the progress callback. Callers expect bytes uploaded so far, so I am keeping a long `uploaded` counter and passing the running total. A long also avoids overflow on very large bodies.

For the download stream, the flush and close happen only in the finally block, and that block swallows IOException. A write failure that appears only when buffered data is flushed is therefore lost, and the request looks successful. I am closing params.downloadStream inside the try once reading finishes. An exception there goes to the existing catch and becomes the -105 HSError. The finally block still closes it for the error paths, and I am moving that close ahead of responseStream and outputStream so that if one of them throws, the file stream still gets closed. Calling close twice should be harmless for file streams, but that is worth checking. params.uploadStream also needs closing in the outer finally, before disconnect, so that file-backed uploads do not leak descriptors.

The other request implementations have the same loops and need the same changes so the behaviour matches across all of them. Tests should cover these cases. A 404 with a download file leaves the file unchanged and fills responseBytes. A 200 writes to the file. Upload progress values rise steadily and end at the body length. A download stream whose flush fails produces error -105. The upload stream is closed after both success and failure.